The developer "View/Edit Remote Config" screen no longer fits the shared compose_ui components and developer-settings helpers that the other developer screens now use. Its top bar and button calls use outdated parameter names, and its rows use old list elements that probably no longer resolve. The screen should use the same shared list rows as the rest of developer settings. Each boolean config shows as a switch row and each string config as a key/value row. A stored debug override should still take precedence over the remote value, so developers see the value the app actually uses.

Today the screen builds a column with DeveloperSettingsTopBar (passing onClickBack), a MediumButton (passing text), and two SimpleListSection blocks. The boolean section renders each key of viewModel.booleanConfigStatesMap through SimpleToggleListElement with listElementModifierHorizontal(). Its checked value is the debugSettingsStorage override, or else debugRemoteConfig!!.getBoolean(field). The string section uses a disabled SimpleTextBoxListElement whose value is wrapped in mutableStateOf. It adds a TeenageMachine alarm icon as the leading icon when a non-empty override is stored. The main developer settings screen now calls DeveloperSettingsTopBar with onClick, so the old parameter name here is probably stale. The same is likely true of MediumButton's text versus title and of the old list elements and icon set.

I'll switch the callers to onClick and title. I'll replace the rows with SwitchListItem, which the main screen already imports, and InfoListItem. SwitchListItem takes the key as text, and its checked value is a mutableStateOf built from the same override-or-remote expression, with an empty onCheckedChange. InfoListItem takes the key and the resolved value. I could keep a disabled text field to mimic the old look. But a read-only key/value row is what InfoListItem is for, and it avoids carrying a throwaway state just to satisfy an input component. Dropping the alarm icon means a string override is no longer marked visually. I accept that to stay within the shared row set.

Edge cases: the elvis falls back only on null, so an empty stored string still shows as an empty value and does not fall back to the remote one. The switch state is rebuilt on each recomposition, and tapping it writes nothing. I'll note both in comments so nobody mistakes the switch for an editor. debugRemoteConfig is nullable in the view model, which now exposes it through an as? cast. The !! is unchanged, so how that behaves when the cast fails still needs a look. It is not something this screen should rely on.

Alongside this, debugSettingsStorage has to be a public val on ViewEditRemoteConfigViewModel for the screen to read it, and the new imports replace the old ones. A test should render the screen and check several things. A boolean row's checked state should match a stored override when present and the remote value otherwise. A string row should show the override, an empty override should render as empty, and a missing override should fall back to the remote value. Tapping a switch should leave storage untouched.